Each time LoadAudioPlaybackActivity comes back to the foreground, it starts another collector on the view model's audio-loading flow, and the earlier ones are never stopped. After a few pause and resume cycles, one emission gets handled several times. The handling should happen only once per emission, however often the screen is resumed.

In onResume the activity calls lifecycleScope.launch and collects viewModel.loadAudioFlow through flowWithLifecycle with Lifecycle.State.RESUMED. flowWithLifecycle cancels collection below RESUMED and restarts it on return. The coroutine from launch lives until the lifecycle scope is destroyed, so it does not end on pause. Every onResume therefore adds one more long-lived collector, and after resuming they all react to each emission. That probably means playback setup or dialogs running more than once.

The simplest fix keeps the launch in onResume. I hold the coroutine in a nullable Job field, loadAudioJob, cancel any earlier one, and store the new one. That leaves exactly one active collector. The flowWithLifecycle behaviour and the collect body stay as they are. A test should pause and resume the activity several times, emit once on the flow, and confirm the collect body runs a single time.